CombinedFlow2's collect method takes a local Continuation2 type where the FlowSource contract works with standard Kotlin coroutine types. The same goes for Unit, FlowCollector and CoroutineSingletons. It should use the real kotlin and kotlinx coroutine types so the class matches its interface and works with the rest of the coroutine code.

At present CombinedFlow2.collect takes a FlowCollector and a Continuation2. Its body uses Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but the file imports none of them from the kotlin or kotlinx packages. So these names resolve only to whatever the unnamed package provides. I want the parameter to be kotlin.coroutines.Continuation, and I want Unit, FlowCollector and CoroutineSingletons imported from their real packages. Then the override lines up with a FlowSource.collect that takes standard types, and the suspension sentinel it compares against is the one the coroutine machinery actually returns.

Keeping Continuation2 as a local alias would leave the mismatch in place. That is why I'm changing the signature directly and not adding an adapter. The same switch has to happen in every FlowSource and FlowCollector implementer at the same time, such as TransformingFlow, CombinedFlow, StateEmitter and CollectorAdapter. The FlowSource interface itself probably needs the same change too, which still needs a look. After that, a build should pass with no Continuation2 left. A test should check that collect returns Unit.INSTANCE when it completes, or COROUTINE_SUSPENDED when it suspends, for each mode.